The taxi orders list declares its booked-at formatter with the unclear Joda type name `b_2`, not `DateTimeFormatter`. Once the shared date helpers expose the standard type, this adapter must still compile, and the booked-at text should read as before.

When a taxi order row is bound, the code reads the device's 24-hour setting and builds the `taxi_booked_at` string from `zallaVikItem.orderDate`. Along the way it copies `EventDateUtilsKt.dateTimeFormatter` into a local typed `org.joda.time.format.b_2`. That name is unclear and does not match the Joda API. `EventDateUtilsKt` is switching its formatter fields to `DateTimeFormatter`, with `dateTimeFormatter` built from `ISODateTimeFormat.dateTime()`. A local still typed `b_2` would probably stop compiling against that field.

I only retype this local to `org.joda.time.format.DateTimeFormatter`. I keep the fully qualified name as the line already does, which avoids touching the imports. I leave the binding logic and the 24-hour check alone. The same retyping is needed in every caller that holds one of these formatters in a `b_2` local. That covers the message view holders, prize and news adapters, ticket adapter, day mapper, availability callback, and the Kotlin and Java facades over the helpers. A test should check that the module builds and that a sample `orderDate` still renders the same booked-at text in both 12- and 24-hour settings.